The HTTP module no longer builds. AKHttp reaches its request client through a property that the client object does not have. It also calls requestString, downloadFile and uploadFile, which still need checking. Inside the client, every AKHttpException is built with argument names the exception class no longer accepts, the header-saving call uses a stale parameter name, and the nullable response strings don't type-check against the parsers. I want the client to compile against the current exception, Retrofit manager and parser APIs, and to behave as before: every failure still reaches callers as an AKHttpException carrying status code, error code, message and error body.

Right now AKHttpClient constructs AKHttpException with named arguments msg, httpStatusCode, errorCode and errorBody. AKHttp already throws it with errCode and errMsg, so the class has moved to the errCode/errMsg family. In toHttpException the matching status and body parameters are probably statusCode and info, which I still need to confirm against the exception class. The same drift hits AKRetrofitManager.saveHeaders, whose parameter is now url instead of baseUrl, in all three request paths. AKHttp also calls AKHttpClient.client.something, and no such member exists on the object.

For that last one I'll give the object a read-only property that returns itself. The other option the code offers is rewriting every AKHttp call site to use AKHttpClient directly. But AKHttp is being reworked in parallel to call through this name, and one getter is less churn than touching each call. I'm also not adding constructor overloads on AKHttpException that accept the old names. Two spellings of the same fields would let the mismatch creep back, so I rename the arguments at each throw site instead: the empty-path and empty-baseUrl guards in request, syncRequest and the raw-string path, plus the three branches of toHttpException.

The typed request path builds its response string from a when over AKHttpMethod. The service calls probably hand back a nullable body, so I type value as String?. I then call parseAs<T> explicitly and cast the result to T. AKHttp's request and syncRequest now promise a non-null T and pass ResultJsonParser, so the client's signature has to match. In the raw path, which always parses with ResultJsonParser, I pass value ?: "" and assert the parser result non-null. An empty body then goes to the parser as an empty string instead of a type error. If the parser yields null, the NullPointerException is thrown inside the try, so toHttpException still converts it into a NATIVE AKHttpException, with an empty errMsg because that exception has no message.

In toHttpException the mapping logic stays as it is. For an HTTP error, errCode comes from AKJsonUtils.parseJsonInt(errorBody, "code") and falls back to the HTTP status. parseJsonInt returns null when the body isn't a JSON object or lacks the key, so that fallback still fires for HTML or empty error bodies. errMsg uses errorBean's message unless that is null or empty, and otherwise reads "message" from the body, which can itself be null. AKInterceptorException keeps passing its statusCode, errCode and errMsg through. An AKHttpException is rethrown as is, and anything else becomes NATIVE with e.message or "".

Beyond this file, AKRetrofitManager.saveHeaders and the AKHttpException constructor need a look to confirm the exact parameter names. So do requestString, downloadFile and uploadFile, which AKHttp now calls, and parseAs and parseRaw in ParserRouter, whose nullability these casts assume.

Tests should pin these down:
- An empty path or empty baseUrl throws a NATIVE AKHttpException whose errMsg names the method and reason.
- An HTTP error with a JSON body yields statusCode, errCode from "code", errMsg from "message", and info set to the raw body.
- The same error with a non-JSON body falls back to the status code for errCode.
- An interceptor exception keeps its three fields.
- A null raw body reaches ResultJsonParser as "" and not as a crash outside the try.